Fragments that pull dependencies straight from the app component each verify them with their own project-local helpers, either ProvisionChecks.checkProvided or ComponentChecks.checkProvided. I want these screens to use one standard null check for component-provided values, so that there is a single consistent convention instead of ad-hoc ones.

In NetCapabilityUpdateFragment, when the host activity is a NetCapabilityUpdateActivity, the code casts appComponent to AppComponent3. It reads performanceTrace() and performanceManager(), and passes each through ProvisionChecks.checkProvided inside also before assigning it. Other fragments use a separate ComponentChecks.checkProvided for the same purpose. Dagger already ships Preconditions.checkNotNullFromComponent, which is what its generated code uses to reject null provisions. I'll switch to that instead of merging the two local helpers into a third. The also pattern stays, so each field still receives the value that was checked.

I assume the Dagger check throws on null much like the old helpers did. The exact exception type and message may differ, so that still needs a look. The inject.ProvisionChecks import goes away and the dagger.internal one comes in. The same swap applies to SettingFragment, the upload-document fragments and other callers. Once no callers remain, the old helpers can probably be deleted. A test should confirm that a null provision still fails fast and that non-null values are assigned unchanged.